In EditChordFragment's dialog setup, some names make the code harder to read than it should be. The local that holds the screen orientation is called insId, which says nothing about what it holds. The chord name field's TextWatcher callbacks use generic parameter names like arg0 and arg1, so a reader has to look up the interface to know which int is which. Rename these to names that describe their meaning. Dialog positioning and font-size behaviour must stay exactly the same.

When the dialog is set up, the code reads getResources().getConfiguration().orientation into a local named insId. It then compares that local against Configuration.ORIENTATION_PORTRAIT to choose the wmlp.y offset: 214 times density in portrait, 168 times density otherwise. Nothing about the name insId suggests an orientation value, so that branch is harder to follow than it needs to be. I want to rename it to orientation and update its one use in the else branch. As far as I can tell it is used nowhere else in this method, but I'll confirm that.

The TextWatcher on mChordName has the same problem. afterTextChanged takes arg0, beforeTextChanged takes arg0 to arg3, and onTextChanged takes text plus arg1 to arg3. I'll give them the names the TextWatcher interface documents: s for the editable or sequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'll keep text in onTextChanged because the body already uses it to check length, and changing it to s would touch more lines for no gain. The two empty callbacks don't use their parameters, so renaming them is purely for documentation.

This is a rename only, with no change in behaviour. Java parameter names don't affect which method is overridden, so the watcher binds the same way. I don't think a new test is needed. A quick check is enough: the dialog should still sit at the same offset in both orientations, and the chord name text size should still switch to 16sp when the field empties.